The ads tests are unreliable and do not check the thing that matters most: that each screen with a start ad (splash, settings, theme store) shows that ad exactly once and, for the splash, opens the next screen exactly once. The start-ad pollers keep running for up to about 10 seconds after a test ends. When a later test turns on test ad fill, a leftover poller can find an ad and show it on its own old screen, so results depend on test order. Tests should be order-independent and should pin down the once-only behaviour.

Today the splash test sets TIME_CHECK_GDPR to an hour ago, builds SplashActivity, idles the main looper once and checks that the stored time is unchanged. It then resets the time to 0, builds another splash, and runs an inline loop of up to 300 tries, each sleeping 50 ms, idling, and asking the application for the next started activity. It checks that the result is SettingsLanguage. It never checks that only one screen was started. The first splash in that test is left with its poller running after the test moves on. The interstitial test turns fill on with a direct MobileAds.setTestFill(true).

The flakiness comes from those pollers. SplashActivity, SettingsActivity and ThemeActivity each poll for a start ad on a background thread for about 10 s, longer than the test that started them. Suppose a later test calls MobileAds.setTestFill(true) while one of them is still polling. That poller then sees an ad held and shows it on a screen from an earlier test, which uses up the ad or logs extra show events. So every test that makes ads fill first waits for those threads. TestFill.on() does this by joining threads whose enclosing class name ends in "Activity", and only then sets fill. I use it here in place of the direct call. SelectThemeTest and SettingsActivityTest switch to it as well.

I also factor the polling loop into nextScreen(tries). It sleeps 50 ms and advances the looper's clock with idleFor(50 ms) on each try, rather than a plain idle, so posted delays in the flow actually elapse. With a tries count I can use it both to wait for a screen and to prove that no second screen follows. In the first test I turn fill on before the first splash. Its poller then finds the ad, shows it and finishes, so I wait for its next screen before going on. Then I call noFill() and run the second splash, where nothing fills. After the 300-try wait, nextScreen(10) must return null, which proves the splash does not open a second screen after its timeout.

The new test covers the case where consent answers at once. With fill on, it runs each of SplashActivity, SettingsActivity and ThemeActivity in turn. Before each one it resets TIME_CHECK_GDPR, TIME_SHOW_OPEN_AD and TIME_SHOW_INTER_AD to 0 and clears ShadowLog. It then counts log lines under FullscreenAds.tag. There must be exactly one "showed fullscreen content" and no "failed to show". If the consent path and the poller could both try to show the start ad, this catches it. For the splash it also checks that the next screen is SettingsLanguage and that nextScreen(1) then finds nothing. Whether production code needs a guard so the ad is shown only once probably depends on the changes to the ads and activity classes, and I still need to check those.

There are some edge cases. The joins in TestFill.on() can block for up to about 10 s per leftover poller, so the suite gets slower but deterministic. Log counting relies on the exact message text in FullscreenAds, so if those strings change, this test has to change with them. Clearing ShadowLog between screens keeps the counts per screen.

Elsewhere, onboarding now opens SelectThemeActivity the first time it ends. StartFlowTest follows that through the theme picker to Home, and the picker's onboarding bar must be visible. The tests should pin down one ad per screen, one next screen per splash, and no cross-test ad shows.